The StringUtils helper that strips a single leading or trailing space and newline gives wrong results. It drops a stray character at the end of newline-prefixed strings, and a string padded on both sides loses only one side. Each check should build on the previous trim.

Right now every check in this trimming block tests the original `str` and reassigns `resultStr` from `str`. Each later match therefore overwrites the earlier ones. For " abc ", the leading-space trim is thrown away when the trailing-space branch recomputes from `str`, so only the trailing space goes. The leading-newline branch also takes `str.substring(1, str.length() - 1)`, which strips the last character whether it is a newline or not. "\nabc" becomes "ab".

I'll make every check and every substring work on `resultStr`, so the trims chain in order: leading space, trailing space, leading newline, trailing newline. The leading-newline case becomes a plain `substring(1)`. Each step still removes at most one character, and null still gives "". A one-character string like " " or "\n" becomes empty after the first matching step. The later checks on the empty string are then false, so no out-of-range substring occurs. Tests should pin down " abc " → "abc", "\nabc" → "abc", "\nabc\n" → "abc", a single space, and null.